The font manager's binding class still depends on two project-local helpers: its own "unit" result object and its own child-view lookup utility. Other screens are moving to Kotlin's standard Unit and AndroidX's view-binding lookup, and the supplier interface this class implements has changed its method name, so this class falls out of step and probably no longer compiles against it. The font manager should use the same standard types as the rest of the app while keeping its behaviour unchanged: mode 0 still closes and reports back, and any other mode inflates and binds the same views in the same order.

FontManagerBinding implements functions.Supplier and switches on mode. Mode 0 finishes the FontManagerActivity, after setting a result of -1 with an intent in one branch, and returns UnitResult.INSTANCE. Every other mode inflates the layout and looks up the required views one after another with ViewBinder.findChildViewById. Each lookup runs only if the previous one found its view, and missingId is set just before each lookup so that it names the first absent view in the error. The root is cast to CoordinatorLayout after the bottom navigation lookup and before the progress indicator lookup. If every view is found, the class returns a FontManagerViews.

The need comes from the surrounding migration. Other classes in the app are replacing their local lookup helpers with androidx.viewbinding.ViewBindings, and their local Unit/Pair types with kotlin.Unit and kotlin.Pair. A neighbouring factory now implements Kotlin's Function0 directly. This class still imports results.UnitResult and viewbinding.ViewBinder, and it overrides get(). The supplier interface probably now declares produce() instead, so the @Override on get() would no longer compile. I still need to open functions.Supplier to confirm the exact name before I rename the method.

I am keeping the change to a like-for-like swap: same lookup order, same IDs, same missingId assignments, same early cast. I am not restructuring it. The chain could be collapsed into a single boolean expression, as the neighbouring factory does, or the lookups could be made unconditional. But the comment in this class depends on the nesting: the first absent view stops the chain, and missingId names it. Any rewrite risks reporting the wrong ID, so swapping only the helper keeps the error behaviour identical. I also keep the class on functions.Supplier and do not switch it to Function0, because its callers go through that interface.

There are edge cases to check. ViewBindings.findChildViewById has to behave like the old ViewBinder, returning null on a miss and searching the children of the inflated root. If the old helper threw or searched differently, the error path would change. The CoordinatorLayout cast still throws a ClassCastException before the later lookups when the root has a different type, and that stays as it is. Returning Unit.INSTANCE in place of UnitResult.INSTANCE only matters if some caller compares the result by identity or type with the old object. Callers of this supplier need a look to make sure nothing checks for UnitResult.

Other code has to move with this class. Every call site that invokes get() on this supplier must call the renamed method. Once no class imports results.UnitResult or viewbinding.ViewBinder any more, those can probably be deleted, but I will search for other users first. The build also needs the AndroidX viewbinding artifact and the Kotlin standard library on the classpath. Given the other classes, that is likely already true, but I should verify it.

A test should pin down three things. With every view present, a non-zero mode returns a FontManagerViews holding those views. With one view missing from the layout, the error names exactly that view's ID and the later lookups do not run. Mode 0 finishes the activity, returns kotlin.Unit's instance, and sets a result of -1 only in the branch where that happens today.